The music player screen leaks and misbehaves in several ways. When the system destroys the activity, for example on rotation, without the normal finish path, the player and the media session are never released and keep holding resources. The local file or content source that is opened as a check is left open before the player uses it. An unknown duration can slip past the progress guard. Pressing back while an ad shows can leave the playback notification visible. All of these should be cleaned up so playback ends cleanly and the notification goes away.

Today `onDestroy` removes the update callback, cancels the notification and calls `adSakti.onDestroy()`, but it releases neither the `SimpleExoPlayer` nor the `MediaSessionCompat`. Release probably happens only through `finishPlaying`, which runs from the back-button path. When the system tears the activity down on its own, as on rotation, the player keeps its resources. The media session is worse off: `notificationBuilder` creates it as a local variable, so nothing else can reach it to release it. I want the session kept in a field, and both objects released in `onDestroy`. I need to check that releasing the player a second time after `finishPlaying` is harmless. I also need to check that `mediaSession` is always set by the time `onDestroy` runs, meaning `notificationBuilder` has run before then.

For local files and `content://` URIs, the code opens the `DataSource` as a check that the file is readable, and the factory then hands that same instance to the player. The player will open it again. Leaving it open from the check probably leaks the handle or makes the second open misbehave. The simplest fix is to close it right after the check succeeds. If the open fails, `mediaSource` still stays null and nothing is prepared. I am keeping the shared-instance factory rather than creating a fresh source per call, because that would be a larger change than this needs.

In the progress updater, `durationSeek` is `(int) player.getDuration()`. Before the media is prepared, the duration is probably an unknown marker, a large negative long. Truncating that to an int can give a small positive number, so the `durationSeek > 0` guard would pass and the progress maths would run on nonsense. Clamping with `Math.max(..., 0)` before the cast makes an unknown duration read as 0, and then the existing guard does its job. I will update the comment to say so.

In `onBackPressed`, the notification is cancelled first and `showAds()` is called afterwards. Showing the ad pauses playback, and that pause evidently updates the notification again, so it comes back. I want to call `showAds()` first and store its result, then remove the callback and cancel the notification, and then branch on the stored value. The existing comment promises the notification is removed even when an ad keeps the activity open, and this order makes that true.

The test should build the activity with a playable file, let playback run for at least a second, and then drive it through pause, stop and destroy without the back button, as the system does on rotation. It then reads the `player` field and asserts that the playback state is `Player.STATE_IDLE`, which shows the player was released even though `finishPlaying` never ran.